The composable content classes for PDF settings, sharing, the settings screens and dialog buttons use unclear short helper names. Examples are X3.n_2.a for the unit result, l4.i.e for receiver null checks and l4.i.a for equality. The same Kotlin runtime helpers exist under their standard names, so readers and tools struggle to tell what these calls do. The helper calls should use the standard Kotlin names in PdfSettingsContent and the related classes. Behaviour must stay exactly the same: the same null checks with the same labels, the same hash comparisons and the same returned value.

In PdfSettingsContent.d, the body reads X3.n_2.a once into a local called unit, and every branch returns it, including the early exits. Each branch casts the scope and checks it with l4.i.e, giving a label such as "$this$GornyPasek", "$this$item" or "$this$TextButton". The item branches compare the composite hash with l4.i.a(composer.G(), Integer.valueOf(hash)). They write the hash again through r.g_2.l only when composer.O is set or that comparison fails. Nothing here is wrong at runtime. The trouble is that the names say nothing, so anyone reading the skip logic has to guess what those helpers do.

From how they are used, these are almost certainly the Kotlin unit singleton, the parameter null check and a null-tolerant equality. So I want to call Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could add local wrappers with clearer names around the existing helpers, but that keeps the unclear dependency and adds another layer. Calling the standard runtime functions is the smallest change that makes the code readable, and the matching classes elsewhere use the same form.

The one real hazard is argument order. l4.i.e takes the label first and the value second, while checkNotNullParameter takes the value first and the name second. If I swap the call without reordering, it does not compile, because the second parameter is a String and the scope is not one, so the compiler rejects the literal-first order. I must write checkNotNullParameter(rowScope, "$this$GornyPasek"), checkNotNullParameter(itemScope, "$this$item") and so on, keeping every label text unchanged so any failure message stays the same.

For equality, areEqual has to keep the null behaviour of the old helper. composer.G() can return whatever sits in the slot, possibly null or a non-Integer sentinel. The comparison must then report "different" without throwing, so that the hash gets written. areEqual handles a null first argument and otherwise defers to equals, which fits. The boxed Integer.valueOf(rowHash), boxHash and columnHash stay as they are. Unit.INSTANCE needs to be the same object callers expect, because the local unit is returned from every path, and some callers may compare it by identity. I should confirm that X3.n_2.a really is that singleton and not a look-alike before relying on it.

The same replacement applies in ShareScreenContent, SettingsScreens and DialogButtonLambdas: the unit local, the receiver and parameter checks, and the equality calls, which cover the key-hash comparisons and, in SettingsScreens, also the default-package check. In SettingsScreens the comment about the effect key also mentions X3.n_2.a, and I'll update it so it names Unit.INSTANCE. DialogButtonLambdas imports n_2 and i directly, so there the old imports go away rather than just gaining new ones. Other files probably use these helpers too and deserve a search, but each can change on its own, since the old and new calls should behave identically.

A test should show that calling d with a null scope for each kind throws, and that the message carries the expected receiver label. That catches a reversed argument order. It should show that the returned value is Unit.INSTANCE both on the early-exit path, where (changed & 17) == 16 and composer.x() is true, and on the full path. It should also check that when composer.G() already holds the same boxed hash and composer.O is false, r.g_2.l is not called, and that a null or different stored value does cause the write.